Today the personal-data check on passwords is skipped entirely when any one of first name, last name or email is shorter than three characters. A user named "Al" can therefore put their full last name or email in the password. Each short value should be skipped on its own, and the others should still be checked.

Right now isFreeOfPersonalData short-circuits. If firstName, lastName or email has fewer than three characters, it returns true before looking at the password at all. The length guard is meant to keep two-letter names from banning almost every password, which is fair. But it is applied to all three values together. One short value, such as a first name "Jo", switches off the containment test for the last name and the email as well. The fix is to pair each value with its own guard: "too short or not contained" for firstName, lastName and email, joined by AND. I keep the default-locale lowercasing on both sides as it is, and the header comment needs updating to match the new behaviour.

Edge cases: all three short still passes, as before. An empty email skips only itself. A three-character value is still checked, because the guard is strictly less than three. Tests should cover a short first name with a password that contains the last name, which must fail. They should also cover a short last name with the email in the password, which must fail, and a short name with a clean password, which must pass. Callers probably need no change, since the signature stays the same.